The main game class has fallen out of step with the classes it calls, and the build breaks. It still uses the old names for the player's view toggle, the dialog item's active check, the panels' draw call, the renderer's clipped image draw, and the loader type passed to the level-set callback. Neighbouring classes such as the AI and the midlet base have already moved to the new names. The class must compile against those current APIs again and keep exactly the same behaviour: same menu actions, same panel drawing, same tiling and same load handling.

Right now the main class calls this.player.toggleMode() in menu case 9 and checks this.dialog.findItemById(1).isActive() to choose the soft-key labels. It calls draw() on listPanel, infoPanel, messagePanel and dialogPanel, and renderer.drawRegion(...) for the leftover strips when it tiles an image. onLevelSet still takes a ResourceLoader. These are stale names. The AI class now holds its resources as an AssetLoader and calls getItem and getStageText on it. MainMidlet now calls canvas.setScreen, and LevelBoard fields and player calls have new names as well. So this file is one of several that still need updating before the project builds.

The cause is a rename done across the codebase. This file's call sites were never brought along. The fix is to point each call at the name the target class now exposes. That means toggleZoom on the player, getActive on the dialog item, paint on the panels, drawImageClipped on the renderer, and AssetLoader as the loader parameter type. I should open each target class and confirm the new member exists with the same signature. This matters most for drawImageClipped. Its argument order of image, x, y, width, height and two source offsets has to match what drawRegion took, or the leftover strips will be cut from the wrong place.

I am not adding compatibility wrappers under the old names. Keeping toggleMode or drawRegion as aliases would leave two names for one thing, and the sibling files have already committed to the new names. Pure renames at the call sites keep the code the same in meaning and easy to read. For onLevelSet, the method compares loader == this.strings. That identity check only works if strings is, or is typed as compatible with, an AssetLoader. It probably is, since strings already answers getStageText just as the AI's AssetLoader does, but I need to check the field's type. Any caller or interface that declares this callback with the old parameter type has to change as well, or the override will silently stop matching.

On edge cases, the tiling path is the most fragile. The strips are drawn using restWidth and restHeight, and those can be zero when the width or height divides evenly by the tile size. The renamed clipped draw needs to accept a zero size as harmlessly as the old one did. The corner piece is drawn with both rests at once. The branch for a missing tile, which draws a plain outline, is not affected. In the dialog label case, the only thing that matters is that getActive returns the same flag isActive did. That flag decides between stage text 121 and 120 for the right-hand label.

Beyond this file, I still need to check the remaining users of the old names. Other screens may call draw on panels or drawRegion on the renderer, and something may still implement or call onLevelSet with the old loader type. Leaving any of these behind keeps the build broken.

A test should pin down the things that must not change. The whole project should compile. Menu case 9 should clear the labels and toggle the player's zoom. The dialog screen should show stage text 121 when item 1 is active and 120 when it is not. Tiling a box whose size is not a multiple of the tile should still fill the right and bottom strips and the corner. onLevelSet should still take the strings branch when it is passed the strings loader.